The Junos core library has renamed a batch of its types and methods: the configuration mode, the file and router configuration sources, the online and offline loaders, the schema command and loader, the versions helper, the configuration response and statement types, and the command list. The Junos UI document type has also been consolidated. The configuration editor and its helper tasks still use the old names, so the UI plug-in no longer builds against the current core. The editor needs to build against the renamed API again, and opening, reading, schema fetching, committing and snippets must behave exactly as before.

Right now JunosConfigEditor is written against the old core names throughout. It builds a RouterConfigurationSource from a ConfigurationMode, and a FileConfigurationSource for file buffers. For online opens it casts its source to OnlineConfigurationLoader, and for offline opens to OfflineConfigurationLoader. Configuration reads come back as ConfigurationResponse, and readVersion pulls a Statement from them. RPC versions are parsed through Versions. The schema comes from GetXmlSchemaCommand plus SchemaLoader.load, and commands come from CommandList with prefetch and load. Commit and commitChanges take JunosConfigurationDocument, and getSnippets checks for and casts to it. None of these names exist in the renamed core any more, so the work is mostly a mechanical move to the new names with no change in behaviour.

The mapping is one to one. ConfigurationMode becomes ConfigurationStrategy and RouterConfigurationSource becomes CandidateConfiguration. FileConfigurationSource becomes FileSource, OfflineConfigurationLoader becomes DocumentReader, and Versions becomes JunosVersions. GetXmlSchemaCommand becomes JunosSchemaLoader, and SchemaLoader.load becomes JunosSchemaRegistry.fetchSchema. ConfigurationResponse becomes Configuration and Statement becomes ConfigurationStatement. CommandList becomes CommandListFetcher, with load renamed to fetch while prefetch keeps its name. The online loader's role now belongs to the core ConfigurationSource. That name clashes with the ConfigurationSource the editor already uses in its second constructor and in getConfigurationSource, so I spell the core one out fully qualified at the cast instead of importing it. I keep the existing fully qualified style for Configuration and ConfigurationStatement too, which keeps them apart from any UI types with similar names. I rename rather than keep adapter shims, because the core has already moved and shims would only keep two vocabularies alive.

The document type becomes the ConfigurationDocument the editor already imports. That touches commit, commitChanges and the CommitTask constructor and field. commitChanges still sets the holder before pointing the document at it, and the commit still runs under getLock. getSnippets needs a look: its instanceof check and cast now name the same type as the parameter, so the guard only rejects null. Its message still says it expects JunosConfigurationDocument. I should decide whether that guard and its wording still mean anything rather than leave them as they are by accident.

The other files have to follow. OpenConfigTask takes and stores the core ConfigurationSource instead of OnlineConfigurationLoader. CommitTask takes ConfigurationDocument. JunosEditConfigurationLauncher drops its ConfigurationMode import and uses ConfigurationStrategy for STRATEGIES, forName, its instanceof checks and the error messages built from the class name. One comment there still mentions ConfigurationMode and probably wants the same update. Other users of the old names elsewhere in the plug-in probably exist and still need a search.

Nothing else in the editor should change. The read calls keep the same arguments: offline passes a null schema, a null monitor, and a null file when there is no file. readVersion still sets the version only when the version statement has exactly two parameters. fetchSchema still adds the task listener before loading. The renamed core methods need checking to confirm they keep those semantics. That matters most for fetchSchema against the old load, and for fetch against the old load on the command list.

Tests should pin down behaviour rather than names. Constructing the editor from a strategy should yield an online candidate source, and from a path a file source. An offline open of a file whose version statement has two parameters should set the version from the second one, and any other parameter count should leave it unchanged. Commit on an offline editor should still throw. The launcher should reject a null or foreign strategy with the same exception types as before. getSnippets should accept a real document.